Several fragments, including RetrievePasswordFragment, can only be built through constructors that take arguments. When Android recreates them, for example after process death or a configuration change, it needs a no-argument constructor, and the values the fragment relies on are lost. These fragments should survive recreation and keep their inputs.

Right now RetrievePasswordFragment has only a constructor that takes enterpriseNumber and cellPhone. It stores them in plain fields, and newInstance probably calls that constructor. The framework restores fragments by reflection using the empty constructor. Without one, instantiation fails and the app crashes on restore. Plain fields are also not saved, so even if a public no-arg constructor exists, the values come back null. The usual fix is to put the values into an arguments Bundle, which the fragment manager saves and restores, and then read them back in onCreate.

I'll keep the existing two-argument constructor so current callers and newInstance don't change. I'll add a public empty constructor, have the existing constructor also call setArguments, and make onCreate read both strings from getArguments(). Every instance made through the existing constructor gets arguments, so getArguments() shouldn't be null. But calling the empty constructor directly would crash, which is worth keeping in mind.

The same pattern goes into the other fragments that take constructor parameters. In PasswordDialogFragment, the listeners can't be restored, so a recreated dialog should just dismiss itself. A test should recreate the activity, or simulate fragment restore, and check that both values are still there.